The "me" tab of the main screen lists dates/tasks, favourite channels, recently browsed and the package, and each of those rows opens its screen. The subscriptions row and the settings row do nothing when tapped. Users have no way to reach their subscription list or the app settings from the "me" page. Both rows should open their screens the way the other rows do.

MeFragment sets a click listener on each of its me-tab items. The package row, for example, calls MyPackageActivity.navigateFrom(getActivity()). The layout probably already holds me_item_rss and me_item_setting rows, since the test looks them up and reads the rss row's text, but nothing listens on them. I will add two listeners next to the existing ones. The subscriptions row goes through RssManagerActivity.navigateFrom, which follows the cydemex screens' own entry convention. The settings screen is com.duowan.yylove.misc.SettingActivity. I don't rely on it having a navigateFrom helper, so I start it with a plain Intent, and Intent needs no new import. Both activities need imports, and the class comment should name the two new items.

The test has to pin two things down. First, tapping the settings row really opens SettingActivity, and that screen shows its page title. Second, the rss row carries the subscriptions title text and starts RssManagerActivity. The subscriptions screen asks the native core for its list as soon as it opens. Because of that, the test should stop at checking which activity is started next from a hosted MeFragment, rather than fully launching that screen.